The recommend-live popup builder in RecommendLiveDialog.show calls four XPopup.Builder options by unclear names that say nothing about what they do. It should use the library's real, readable option names, keeping the same false values, so the popup's intended behaviour is clear and the code builds against XPopup.

Today show() chains four builder calls with odd, unreadable names, each passed false, then sets PopupAnimation.TranslateFromTop and shows a RecommendLiveDialog. The comment says the popup slides in from the top. It does not say why those four calls are turned off, and the names themselves give no hint. From their place in the chain and what the dialog needs, I read them as XPopup's dismissOnTouchOutside, isDestroyOnDismiss, enableDrag and moveUpToKeyboard. I am renaming each one to that API method and keeping every argument false.

I am not adding a wrapper or changing any value. The goal is readability and a clean compile, not a behaviour change. So the popup should still not close on an outside tap, not be destroyed on dismiss, not be draggable and not move up for the keyboard. I should check the XPopup version in use to confirm these method names exist there. A quick manual check is enough. Open the dialog, tap outside it and try dragging. It should stay put and still slide in from the top.